The site element list renderer spells out full classpath resource paths for its large node and entry icons as string literals. If the images move or get renamed, this renderer can easily be missed. It should get these locations from the project's single shared source of image paths.

Right now getIcon in SiteElementRenderer checks whether getEntryName() is null. If it is, it passes the literal path ".../images/node_icon_large.png" to IconRepository; otherwise it passes ".../images/entry_icon_large.png". The behaviour is fine. The problem is that these paths are duplicated text, so a typo or a moved resource only shows up at runtime as a missing icon. The rendering package already has an ImageLocations holder, and as far as I know it defines NODE_ICON_LARGE and ENTRY_ICON_LARGE. I'll import it and refer to those constants instead of adding private constants in this class. Local constants would just bring the duplication back.

The null-entry branching and the IconRepository lookup stay exactly as they are. I still need to confirm that both constants hold the same strings as the current literals, because a mismatch would quietly change which icon loads. A test should render one element with a null entry name and one with a non-null entry name, and check that each gets the expected non-null icon.